Our message classes wrap every GetMsgArr result in an explicit ArrayList<CMsg> cast. The method already yields that type, so the casts are noise and trigger redundant-cast warnings. I'd like them gone across the message classes, with no change in how messages load.

In this class, Load reads the rows under tags 4835 and 4838 through GetMsgArr and casts each result to ArrayList<CMsg>. It stores the result in tempArrCmsg, which is already declared as ArrayList<CMsg>. GetMsgArr probably returns that type already, so the cast only adds a warning and clutter. I drop the casts and assign the result directly. Each cast is the same kind of redundancy, so simply removing them fits better than suppressing the warnings or changing the declared types.

Behaviour stays the same. The null check still guards a missing array, and rows are still appended to maFiEffSensC and the price list as before. The same cleanup applies in sibling classes such as M_FiStkBlkOut, M_IrSwapOut and M_IrAvg, and casts on GetDblVal, GetIntVal, GetMsgVal and ToMsg also go in M_IrCapFloorDiffSens, M_IrCapFloorCFEffSens and M_IrSwapOut. A test should load a message with rows under 4835 and 4838 and check that the resulting lists match what was loaded before.